Screens only hear bus events while they are in the foreground. Results a screen posts to itself during creation get lost. A screen under another one also misses what happens above it, so the class list stays stale after a class is made or quit. Screens should listen for their whole lifetime.

BootstrapActivity registers with EventBus.instance in onResume and unregisters in onPause. A @Subscribe method therefore sees events only while the screen is resumed. There are two failures. A cached result posted from onCreate arrives before onResume and is dropped. The class list also sits paused under the class-info screen, so when the class is quit there, the list never hears about it and does not refresh. The fix is to register right after super.onCreate, once injection has run, and to unregister in onDestroy before calling super. I considered adding a re-fetch in onResume instead. That would have to be done screen by screen and still would not catch events posted during onCreate.

The class comment needs rewriting to describe the new lifetime. Any subscriber that touches views while stopped probably deserves a look. The existing BootstrapActivityTest should change so that it posts while the activity is paused and stopped and expects delivery, then posts after destroy and expects nothing. An end-to-end job test should cover quitting a class from the info screen and seeing the list show "你还没有班级". That test needs a back-key helper on AppDriver.